Reliable WebRTC data channels don't work. When the remote peer acknowledges a channel open, its ACK is rejected as "received an invalid webrtc message". Data sent on a channel is never transmitted; it is just queued, even once the channel is open. Sending data and answering the peer's open requests can also run at the same time on different threads. Channels should complete the open handshake, deliver data, and stay consistent when these calls overlap.

Two checks in ReliableDataManager are wrong. In the path that parses an incoming DCEP message and expects the ACK, the code rejects anything whose getMessageType() is not 4. WebRTCDCEPMessage defines dataChannelAck as 0x02, and parseBytes only ever returns an ACK (type 2), an OPEN (type 3), or null. So a correct ACK always throws, and the expected value must be 2. I'll compare against the literal 2, matching how the line is written now; using the dataChannelAck constant would also read fine.

In sendData, the buffering condition is "state != Open || state != Requested". No state can equal both, so this is always true and every message goes into the outgoing buffer. It should be "&&": buffer only when the channel is neither Open nor Requested, which in practice means Closed. Otherwise the message is sent on the other branch. Lengthening the condition chain isn't needed; flipping the operator is enough.

For concurrency, sendData and respondToOpenChannelRequest both touch _channelsByGuidMap and a channel's plain ArrayList buffer. I'll mark both synchronized on the manager. The other methods that touch the same state, such as the ACK handler and whatever flushes the buffer, probably need a look to confirm they use the same lock.

Tests should pin down three things. A single-byte 0x02 payload must be accepted as an ACK and no longer throw. A send on an Open channel must not land in getOutgoingBuffer(), while a send on a Closed channel must. Concurrent sends and open responses must not corrupt the buffer.